Two UI flow tests each lay out a RecyclerView by hand at a fixed phone size so its rows are bound before they assert on them. The offline-records test keeps a private helper for this, and the KYC list test inlines the same measure-and-layout calls. These copies can drift apart, and any new list test would have to copy the same code again. The layout step should live in one shared place that every flow test can call, with the current 720×1280 behaviour unchanged.

At the moment OfflineRecordsTest has a private static list(Activity) that finds R.id.my_recycler_view, measures it with EXACTLY specs of 720 by 1280, lays it out at (0, 0, 720, 1280) and returns it. It is called in three assertions on the adapter's item count: before submitting, after a successful submit, and after a network error. KycListTest does the same steps inline for R.id.online_kyc_recycler_view. The only difference between the two is the view id. Without a layout pass the RecyclerView binds no child rows, which is why both tests need this step.

Both tests extend AppFlow, and AppFlow already holds shared screen helpers like texts and waitForText. So I'll add a protected static helper there that takes the activity and a view id, runs the same measure and layout, and returns the list. I prefer this to keeping the per-file helper and passing it an id, because KycListTest can then share it too. Passing the id in also keeps the helper useful for other lists. AppFlow will need the RecyclerView and View imports, and OfflineRecordsTest can drop them.

In KycListTest the ordering matters. It first waits for the adapter to be non-null, and only then lays out the list. So the wait still has to find the view itself, with a cast, and the layout call comes after it. Doing the layout before the adapter is set would bind no rows. The offline test calls the helper again after each state change, which re-measures the list and lays it out again before the item count is read. The existing assertions are the test: counts of 1, 0 and 1, and the "PROPOSAL NO: K-100" row text, should all still pass without change.